Across the UI, model and task code, null checks on parameters and expression values go through an opaque helper, d5.n_2, whose methods u0, t0 and e0 give no hint of what they do. Anyone reading the slot-table and applier lambdas, such as the class v_2 and its neighbours, has to look up that helper to learn that the calls are null guards or equality tests. The code should use the standard Kotlin runtime intrinsics for these checks, so their purpose is clear at the call site. Behaviour, parameter names and message strings must stay exactly as they are.

In v_2, every branch of the switch on variant starts by passing applier, slots and rememberManager to d5.n_2.u0 with a name string. Some names are real ("applier", "slots", "rememberManager") and some are placeholders like "<anonymous parameter 1>". Branch 0 also guards the cast effect, and the default branch guards the anchor. Going by the names, u0 is probably a non-null parameter check. Elsewhere t0 is called with an expression text ("timeFormatter.format(localTime)") and e0 is used as an equality test, so they probably match checkNotNullExpressionValue and areEqual. The helper works, but its names hide that meaning.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and importing that class, rather than renaming the helper or wrapping it in a local utility. Intrinsics is already on the classpath through the Kotlin runtime these classes depend on (Lambda, Function1, Unit). Its names say plainly what each check does. It also avoids a second, project-local way of doing the same thing. The message strings stay exactly as they are, placeholders included, because they probably feed the exception text and tests may match on it. The bodies around the checks stay as they are too: the effect append to rememberManager.d, the loop pushing values into applier.c, and slots.k(slots.c(anchor)).

The same swap is needed in every caller: u_2, TimerContentLambda, NumberKey, v0_2, IgnoreLayoutLambda and other files. NumberKey imports n_2 directly, so that import gets replaced, not just added. I still need to check whether d5.n_2 has other methods or callers before deciding whether it can be dropped. A test should pass null for each guarded argument of each v_2 variant and assert the exception names the same parameter string as before. It should also confirm that valid calls still add the effect, push each value in array order (an empty array does nothing), and move slots to the resolved anchor.